The data binding classes dispatch `setVariable` and call `notifyPropertyChanged` with hard-coded integer ids such as 1, 2 and 5. If the generated variable ids shift, these bindings silently stop accepting variables or notify the wrong property. The ids should track the generated constants.

Right now `AdapterCategoryBinding.setVariable` switches on the literal `case 1` to call `setInfo` with a `Tu.MoodInfo`. `setInfo` sets bit 0 in `mDirtyFlags`, calls `notifyPropertyChanged(1)` and requests a rebind. The comment says the two ids have to match, and that only holds while the info slot is 1 in the BR table. Some siblings use 5 for viewModel and 2 for moodInfo. So each literal is a bet on how the BR constants get numbered, and adding or renaming a layout variable could break it.

I will import `cn.zendera.friends.BR` and use `BR.info` in both places. A switch case needs a compile-time constant, and BR fields are probably `public static final int`, so `case BR.info` should compile. This still needs checking. The same swap goes into every binding class, with `BR.viewModel` and `BR.moodInfo` where those apply. Unknown ids still return false. A test should check that `setVariable(BR.info, …)` returns true and notifies using that same id.